The business resource controller is full of endpoint methods that call the service, store the result in a local variable such as `list` or `bizResource`, and return that variable on the next line. The local adds nothing, makes each method look busier than it is, and gets flagged by static analysis as a redundant temporary. I want these methods to return the service result directly. Every endpoint must behave exactly as it does now: same mappings, parameters, defaults and return types. This is part of a broader tidy-up of the business controllers, so the code reads consistently and stops raising noise in code review.

Right now most endpoints in `BusinessResourceController` follow the same two-step shape. `saveBusinessResource` assigns the result of `businessResourceService.saveBizResource` to a `BusinessResource bizResource` and returns it. `treeBizResourceByBusinessId`, `listBizResourceByBusinessId`, `listBizResourceByBizId`, the `treeBizResourceByBizId`-backed tree method, `swichSortNo`, `getBizResourceByQuote`, `getBizResourceByHolder` and `getBizResourceByName` each assign to `List<BusinessResourceDTO> list` and then `return list;`. Nothing reads, checks or changes the local in between, so it is a pure pass-through.

Nothing is broken. The cost is readability and tool noise. A reviewer who sees a named temporary expects it to matter, perhaps for logging, a null check or a later transformation, and has to read on to learn it does not. Linters flag this as "local variable immediately returned", and removing it is the standard fix. The other business controllers get the same cleanup, along with related naming fixes such as `activitName` becoming `activityName` and the `BusinessWidgetService` field no longer being capitalised like the type. Doing this controller the same way keeps the package consistent.

I will inline the service call into the `return` statement and keep everything else as it is. I could also annotate or rename things, or reformat the multi-line calls to `listBizResourceByBizId(businessId, showDetail, showEnable)` and `treeBizResourceByBizId(...)` onto one line. I will leave the line wrapping alone so the change stays mechanical and easy to check. The misspelled `swichSortNo` stays too. It probably belongs to the `BusinessResourceRemoteService` contract that this class implements, and it backs the service method of the same name, so renaming it would reach past the scope of a behaviour-neutral tidy-up. The mapping paths and summaries stay untouched for the same reason.

Some methods in the class are not in this pattern, such as `saveBizResourceItem` and `deleteBizResourceById`. I will leave them as they are unless they have the same redundant local, and I should check their bodies before deciding. The declared return types stay as they are. `saveBusinessResource` still declares `BusinessResource` and still receives a `BusinessResourceEntity` body. The list endpoints still declare `List<BusinessResourceDTO>`. Inlining cannot change the static type or introduce a conversion.

There are no real edge cases. A null from the service is returned unchanged in both forms. An exception thrown by the service propagates at the same point. Evaluation order is identical because the local was assigned once and never used elsewhere. Nothing else has to change for this file. The Feign-style remote interface and the callers keep working because the signatures, `@RequestParam` names, `required` flags and `defaultValue = "true"` on `showDetail` and `showEnable` are all the same.

Since behaviour is unchanged, a test only needs to confirm that. A controller test with a mocked `businessResourceService` can call each endpoint. It should check that the exact object the mock returns comes back, including null, and that the arguments are forwarded unchanged. For `listBizResourceByBusinessId`, a call that omits `showDetail` and `showEnable` should still reach the service with both `true`. Compiling the module is the main check, along with running the existing tests.